WebadminNodeType overrides equals but not hashCode. Two nodes that compare equal can therefore hash differently, which breaks them as keys in hash-based maps and sets. It needs a hashCode that agrees with equals, so equal nodes always produce the same hash.

Right now WebadminNodeType has an equals that delegates to the JAXBEqualsStrategy through equals(null, null, object, strategy), but no hashCode, so the identity hash from Object applies. That breaks the equals/hashCode contract. Any HashSet or HashMap holding these nodes, probably during upgrade comparisons or de-duplication, will treat equal nodes as distinct. I'll use Arrays.hashCode over the scalar attributes that equals compares by value: static, jaxbPath, nameElement, hide, helper, key, page, target, popupName, popup, parameters, j2EeType, jeusType and queryProperties. I read static through getStatic, as equals does, so any defaulting there matches.

I'm leaving out the lists and the delegator. Their element types may not hash by content, and a weaker hash that ignores some compared fields is still consistent with equals. Building a JAXB HashCodeStrategy mirror would be heavier than needed. Arrays.hashCode handles null fields. A test should check that two equal nodes built separately hash the same, including when fields are null or list contents differ.